The bottom-sheet dialog fragments name the first parameter of bindView inconsistently. It is called holder, listener, clickContext, sl and so on, even though it is always the EdgeToEdgeBottomSheetDialog. Some local names are also misleading: a set of the user's chosen icons is called selectedIcons2, and a list of cloud cards is called userLinkList. Readers have to trace types to learn what these are. The wanted outcome is consistent, descriptive naming across these fragments, with no change in behaviour, so the code is easier to read and review.

In the preset picker, bindView receives the bottom sheet as a parameter named holder. Inside the binding block it builds a LinkedHashSet of icon names called selectedIcons2. That set starts from the preselection held in the fragment's selectedIcons, then picks up any "selected" list saved before recreation. Click handlers on each drawable row toggle icons in and out of this set. The close, action and cancel buttons call close, submit and cancel on holder. A save callback writes the set back under "selected". The companion helper bindDestinations also takes the set as a parameter named selectedIcons2. It uses the set to mark rows as selected, to pick the action button text (Share, Send, or the combined prompt), and to enable the button only when the set is non-empty and differs from the preselection.

The trouble is readability, not behaviour. The name holder hides that this is the dialog itself. selectedIcons2 reads as a stray copy of selectedIcons and does not say how it differs: it is the live, mutable selection, while selectedIcons is the fixed preselection. The enable check compares the two, so a reader needs to see at a glance which is which. Renaming it to selection makes that comparison read clearly. Renaming holder to dialog matches what it is. Other fragments use the same override in the same way and already have, or will get, the name dialog.

I am keeping this to a pure rename and not reshaping anything. Merging the set into a field, or passing the fragment's state differently into bindDestinations, would touch save and restore behaviour. That includes the clear-then-add guard on saveCallbacks, which stops a repeated bindView from registering a second saver. A rename keeps every call, argument order and string key as it is. In Kotlin, parameter names of an override can legally differ from the base declaration. Named-argument callers would be affected, so I still need to check whether any caller passes bindView's first argument by name. The companion function's parameter name changes too, and I should check for callers of bindDestinations that use named arguments. The call sites in this file pass it positionally.

One thing to watch is shadowing. Inside the with block, several names come from the binding, such as action and cancel. I need to make sure neither dialog nor selection clashes with a property on PresetPickerBinding or on the fragment, which would silently rebind a reference. The lambdas capture the set by reference, and that does not change. The string keys "selected", "showClose", "showPhone" and "Share" stay as they are.

The same cleanup applies to the sibling fragments. TranscriptionMultipleDialog and TwoCardChoiceDialog rename x to viewBinding. SmartListsFragment renames sl, SettingsBindingFragment2 and SharePromptFragment rename clickContext, and the two merge-scan fragments rename listener, all to dialog. In SettingsBindingFragment2, the comment that says "click context" is reworded to say "the dialog". In StudyModeClickListener, userLinkList becomes cloudCards, since it holds CloudCard copies keyed into cloudCardsByCode. In MergeScanConfirmFragment, a local val named holder for dialogArgs stays, and it does not collide with the parameter, whether that is named listener or dialog.

Since nothing functional moves, the existing tests should pass unchanged, and they are the real check. Useful tests for the picker pin down a few things. Toggling a preselected icon off and on again leaves the action disabled. The Share selection sets the button text to share when share is shown and phone is not. The "selected" list survives recreation without duplicate savers. The close button's visibility follows the showClose argument. Compiling the whole module also confirms there are no named-argument breakages.